The challenge and lobby code talks to Firebase Realtime Database through one-letter names: e for references, b for snapshots, r for listeners, o.a for the server timestamp, and calls like r(), d(), g(), v(), y(). It is nearly impossible to tell which calls read once, which keep listening, and what gets written. I want this class, and the code around it, to use the SDK's public names (DatabaseReference, DataSnapshot, ValueEventListener, ServerValue and so on). Behaviour must stay exactly as it is: joining, accepting and listening to the lobby all work the same, but a reader can follow them.

Right now this class works with Firebase through unclear one-letter types and methods. lobbyRef is typed e. parseMoves takes a b and loops over d(). It checks j("move") and falls back to casting g() to a String. listenToLobby calls d(new r() {...}) on the lobby node, while acceptChallenge calls c(new r() {...}) on challenges/<id>. Only memory says the first is a standing listener and the second a one-shot read. The server timestamp written to clock/gameStartTimestamp is o.a. joinChallenge clears the lobby entry with v(), and publishChallenge pushes its map with y(). In the callbacks, f is the data handler and a is the cancel handler.

The problem is purely readability and maintainability. None of these names say what they do, so every review means looking up the mapping again. The fix is to move to the SDK's documented names. That means DatabaseReference and FirebaseDatabase, DataSnapshot with getChildren, hasChild, getValue, child and getRef, and ValueEventListener with onDataChange and onCancelled. It also means addValueEventListener versus addListenerForSingleValueEvent, removeValue, updateChildren, setValue and ServerValue.TIMESTAMP. I prefer this to wrapping the odd names in local helper methods. Helpers would add a layer of our own naming on top of an SDK that already has good names, and the other classes calling Firebase would still disagree. The related classes, FriendSearchPresenter, ChallengeUtils and the other ChallengeManager2, move the same way so the project reads consistently.

This has to be a pure rename, with no change in behaviour. The lobby listener must stay persistent and the accept read must stay single-shot, and I must not swap them while renaming. The isWhite handling keeps its shape. If the value is an Integer or Long, it gets rewritten through getRef().child("isWhite").setValue(...) as a boolean, true only when the number is 1. Anything else, including a missing value where getValue() returns null, falls through to mapping the snapshot as a Lobby. In parseMoves, a child without a "move" key is still cast straight to String. Child order is preserved, because getChildren iterates the same way d() did. The clockReady OR of bit 2 and the status 2, type 12 and subtype 1 set in publishChallenge are untouched.

A few calls keep their current form in this pass: the object mapping h(SomeClass.class) on snapshots and w(cmChallenge) on the challenge reference. They still need a look so they can be renamed with the same care, preferably together with the other files where some .r() calls also remain. I would rather leave them clearly untouched than guess at half of them.

Other places have to follow. FirebaseDatabaseProvider.getDatabase must hand back the type I now declare as FirebaseDatabase, so that needs checking. Every caller passing a reference into acceptChallenge now sees DatabaseReference in the signature. The imports change to the four public classes. DataSnapshot and DatabaseError stay fully qualified inline, as they were before.

A test should pin down the observable behaviour so the rename can't slip. joinChallenge removes lobby/<id> and then reads challenges/<id> exactly once. listenToLobby registers a continuing listener. A lobby entry with isWhite 1 is rewritten to true and 0 to false, and neither is added to the list. A boolean isWhite is mapped into a Challenge and its lobbyKey is collected. parseMoves returns one MoveVO per child, in order, with string-only children landing in setMove. The gameStartTimestamp entry in the update map is the server-timestamp placeholder.